The live viewer screen has two lifecycle and threading problems. First, the Firebase listener it attaches to the live stream's node is never detached. After the viewer leaves, callbacks can keep firing into a destroyed activity, and the listener leaks. Second, remote ICE candidates can arrive on a different thread from the one where the remote description finishes being set. When that happens, a candidate can be dropped, or the pending queue can be changed while it is being drained. Leaving the screen should stop all updates for that live stream, and every remote candidate should be applied exactly once.

Today the activity subscribes to liveReference.child(liveId) with an anonymous ValueEventListener and keeps no reference to it. That makes it impossible to remove in onDestroy. Firebase holds the listener, and through it the activity, until it is removed. onDataChange can then run after cleanupWebRTC and touch torn-down state. I'll keep the listener in a field by assigning it inline where it is registered, which avoids restructuring the setup code. In onDestroy, after sendLiveLeave and cleanupWebRTC, I'll remove it from the same child path. That call is guarded on liveReference, the listener and liveId all being non-empty, because the activity can be destroyed before the subscription was ever set up. I'm removing the listener rather than adding an "is destroyed" flag inside onDataChange: a flag would still leak the listener and keep the network subscription alive.

For ICE there is a check-then-act race. The candidate handler reads remoteDescriptionSet and then either adds the candidate to the connection or appends it to pendingRemoteCandidates. Meanwhile onSetSuccess, which probably runs on a WebRTC internal thread, sets the flag and drains the list. A candidate can be appended just after the drain and then sit in the list forever. The iteration can also overlap with an add and throw. I'll take pendingRemoteCandidates as the lock in three places: around the flag flip and drain in onSetSuccess, around the decision in the candidate handler, and inside addPendingIceCandidates itself. Java monitors are reentrant, so the nested lock from onSetSuccess is harmless. The early null check on peerConnection in addPendingIceCandidates stays outside the lock. createAnswer stays outside too, so it isn't holding the lock during SDP work. remoteDescriptionSet also still needs a look to confirm it is only written under this lock.

A test should deliver candidates before, during and after setRemoteDescription succeeds, and assert that each one reaches addIceCandidate exactly once. Another test should destroy the activity and check that the Firebase listener was removed.